Several files import classes under made-up aliases such as AnalyticsEvent, AppHelpers, FontStyle and UserSessionState. A reader sees these names at the call sites, cannot find them declared anywhere, and has to go back to the import block to learn what they refer to. The same class also turns up under different aliases in different files. Classes should be referred to by their real names so the code is easier to search and to follow.

In this click listener, AnalyticsScreenViewModel is imported as AnalyticsEvent and AppUtilities is imported as AppHelpers. The liveblog analytics dispatch and the isUserLoggedIn check in the restore-purchase dialog both use those aliases. Other places name the same class differently: one fragment calls AnalyticsScreenViewModel "AnalyticsPayload", and others alias Utility, Utils, ETApp and Constants.Fonts. Searching for the real class name therefore misses these uses. The fix is to drop the "as" clauses and write the real names at each use. Because only names change and no behaviour does, this is safe to do file by file.

Before I drop an alias I need to confirm that the real name does not clash with another import or local symbol in the same file. For example, a file that imports both Utility and Utils still needs both names to resolve correctly. In the others the aliases hid no collision. I am leaving aliases that do not confuse readers, such as ScripsComponentView as ScripComponentView, for a separate pass. Further files still need the same sweep. There is no new behaviour to test; compiling the project proves every call site resolves, and the existing analytics and login-flow behaviour should stay exactly as it was.